In the chat friend list screen, the names used while loading friends are misleading. The method that fetches the friend list is named as though it fetched a single user's info. The list it builds is named like a login list. The pinyin string used for sort letters has a generic name. Anyone reading or changing this screen can misread what the code does. Please rename these so they describe what they hold and do. Behaviour must stay exactly the same, both on first load and when the activity restarts.

The activity calls getUserInfo from initData and again from onRestart. Despite the name, that method calls ContactManager.getFriendList. When responseCode is 0, it hides the progress bar and builds a list of SortModel entries named loginList from the returned friends. It then passes that list to updateData, even when the list is empty. Separately, setSortLetters stores the result of mCharacterParser.getSelling in a local called string. It then takes the first character, upper-cased, as the sort letter and falls back to "#" if substring throws. None of these names says what the thing is. The method fetches friends, the list holds friends, and the string is pinyin.

This is a pure rename. I rename the method to getFriendList to match the ContactManager call it wraps. I rename loginList to friendList and string to pinyin. Keeping the method name the same as the ContactManager method reads naturally, because the private method is a thin wrapper around it. There is no clash, since one is an instance method and the other is a static call on ContactManager. The method is private, so its only callers should be initData and onRestart, and both need the new name. I will still check the rest of the file for any other reference to the old name. The locals are confined to their own blocks.

Nothing in the logic moves. The responseCode check, the progress bar handling, the empty-result clearing through updateData and the "#" fallback all stay as they are. Any test should only confirm unchanged behaviour: friends load on start and on restart, an empty result clears the list, and names beginning with a non-letter still sort under "#".